The waiting-room stop-service callback is written against opaque single-letter types and methods (`f<h0>`, `d`, `a0_2`, methods `a` and `b`). Readers cannot tell which call or response it handles. It should read as an ordinary HTTP client callback with a clear failure method and response method. Its behaviour must not change.

Right now `StopServiceCallback` implements `f<h0>` and overrides `a(d<h0>, Throwable)` and `b(d<h0>, a0_2<h0>)`. Only the parameter types and the comment in the response path tell me that `a` is the failure callback and `b` is the success callback. Both only null-check their arguments through `Intrinsics` before doing their work. The same renaming is going on across the project at once: `ApiClient`, both interceptors, `RegistrationApi` and the view models are all moving to the named Retrofit and OkHttp types. So this class has to implement Retrofit's `Callback<ResponseBody>` with `onFailure` and `onResponse`, or it will not satisfy the interface that the API's `Call` objects expect.

I am keeping the bodies exactly as they are and changing only the imports and signatures. That includes the response handling that stops the service without looking at the status. Any change in behaviour belongs in a separate task. A test should check that enqueuing this callback on a `Call<ResponseBody>` dispatches to `onResponse` and `onFailure`, and that each path behaves as it does today.